The manage-emails screen is broken. The fragment collects the user's addresses as three ordered sets of UserEmail (primary, secondary, unconfirmed), but the adapter that should render them expects a different element type. The fragment also builds the wrong class as its list adapter. Group headers are handed to the title view in a form that does not match what the header model now carries. I want the adapter to accept the fragment's UserEmail sets directly and show each non-empty group under its header. Users should be able to see and manage their addresses again.

Right now EmailsAdapter takes three LinkedHashSet<EmailAction> and builds its flattened list with lazy(ListItemsInitializer(this, 2)). getItemViewType casts each entry to EmailListItem. The header title is assigned through `.text = emailHeader.emailType`, and row clicks go through ActionClickListener3. Meanwhile the fragment holds LinkedHashSet<UserEmail> and passes them to PasswordEditorActionListener, which is plainly not the email adapter. The merging code, MergedEmailsLambda, already produces EmailHeader entries carrying EmailType's label and EmailItem rows wrapping a UserEmail. So the adapter's inputs should be the raw UserEmail sets, and the wrapping should happen in one place, in that lambda.

I plan to switch the constructor and the three internal sets to UserEmail and point `items` at MergedEmailsLambda. That class is private today, so it has to become internal for the adapter to reach it. I also plan to make the view-type cast use the common ListItem type. Since the header now holds a title resource, probably an Int, I use setText(emailHeader.emailType) so the string resource is resolved rather than an id being shown. The row listener becomes AdapterItemClickListener. On the fragment side, it has to implement ListItemMarker, construct EmailsAdapter, and retype its three sets from MutableSet to LinkedHashSet so they match the constructor.

A few edge cases matter. An empty group produces no header and no rows. Headers report view type 100 and get no click handler. Primary rows have their click disabled. `items` is lazy and cached, so a reload needs a fresh adapter; the fragment already builds a new one after each fetch. A test should check that three groups flatten in order, each as a header followed by its emails, with empty groups skipped. It should also check that getItemViewType returns 100 only for headers, that the header text comes from the resource, and that primary rows do not respond to taps.